The option toggle in the reviews content is wired to the wrong pieces. Its two select actions are built from AvatarRulesDtoSerializer, which has nothing to do with toggling state. Its labels point at ReviewsScreensKt.composable28 and composable29, which no longer match the names that class exposes. I want the toggle to flip the expanded state correctly and show the right option labels, so the screen compiles and behaves as a two-way choice.

Right now ToggleTextContent draws two options through u0_2.d. The first is selected when expandedState is true. The second is its negation, so exactly one is selected. Each option caches an ig.a_2 callback in the composer, keyed on composer.f(expandedState), with tags 27 and 28 telling the two actions apart. The callbacks are AvatarRulesDtoSerializer instances, which is probably a misnamed or wrong class to use as a click action on a state. The label slots use composable28 and composable29 on ReviewsScreensKt, while that class's lambdas now go by lambda28 and lambda29. I'll build the callbacks from StateUpdateAction, passing expandedState cast to app.compose.runtime.MutableValue, since that action writes to a mutable state. I'll keep tags 27 and 28 so each option keeps its own behaviour. The remember-and-cache pattern, the flags 384 and 4088, and the negation logic all stay as they are.

I still need to check that StateUpdateAction really implements ig.a_2, has a (MutableValue, int) constructor, and handles tags 27 and 28 as setting true and false. A test should confirm that selecting each option leaves exactly that option selected, and that the cached callback is reused while expandedState stays the same.